The Robolectric tests carry duplicate helpers. Two test classes each define their own fake context-menu item that reports a row position, and the portfolio tests borrow row and text readers from another test class. These should live in one shared place so that tests stop depending on each other's internals.

Today TransactionDeleteTest imports contextItem from TransactionListTest. It uses it to build a menu item whose getMenuInfo returns an AdapterContextMenuInfo for a given position, and then feeds that to onContextItemSelected. PortfolioEditTest defines a near-identical contextItem on RoboMenuItem, and PortfolioDeleteTest reaches into PortfolioEditTest for it. Row and text readers are likewise pulled from PortfolioListTest. This cross-test coupling is fragile. Deleting or renaming one test class breaks unrelated ones, and the two menu-item copies can drift apart.

I plan to move these helpers into a single shared test utility, QuoteTabs, as menuItem, row and text. Then I delete both contextItem copies and repoint every caller. In this file that means dropping the contextItem import and calling QuoteTabs.menuItem(R.id.ctmDelete, 2). The row and text imports from TransactionListTest stay for now, since those helpers still live there. The behaviour has to stay identical: the same position passed as both position and id, and a null target view. The existing assertions on the confirm dialog and the row counts will pin that down.